The generated binding classes, including ActivityDrawerBinding, sit on a custom BaseLayoutBinding base and mapper. They should use the standard androidx data binding runtime (ViewDataBinding, DataBinderMapper), so the app's bindings work through the library's mapper and lookup instead of a parallel, hand-kept hierarchy.

ActivityDrawerBinding extends DrawerLayoutBinding and fills its slot array by calling BaseLayoutBinding.mapBindings over VIEW_ID_MAP. It uses five slots and casts slot 3 to FragmentContainerView. DrawerLayoutBinding, the other abstract bindings and DataBinderMapperImpl are moving onto ViewDataBinding and DataBinderMapper. So this subclass can't keep referring to BaseLayoutBinding: its static helper belongs to the old base, and the import would no longer match the parent chain. I'll swap the import and call ViewDataBinding.mapBindings with the same arguments. The array size, the id map and the cast stay as they are.

I'm not wrapping the old helper. A single base class keeps the casts in DataBinderMapperImpl consistent. ItemCardBinding and ItemNativeAdBinding get the identical swap. A test should inflate the drawer layout and check that slot 3 still resolves to the FragmentContainerView, so a wrong view there fails on the cast. It should also confirm that the ViewDataBinding variant of mapBindings probably fills slots the same way as before.